The steps for scrolling a view into sight, the way a user's swipe would, are copied in two places. One is the shared test support's shownAfter. The other is the order-detail helper in AssetsJobsTest. Tests should share a single scroll helper so the behaviour stays the same everywhere and new tests can reuse it.

Right now AssetsJobsTest's rowsAboveTheAgreements finds entrust_agreement_text and calls requestRectangleOnScreen with a Rect spanning the view's width and height, passing true. It then calls settle. AppTestSupport.shownAfter does exactly the same thing to a label it finds by caption. If one copy changes, for example to settle differently, the two can drift apart. That is also why this test file imports android.graphics.Rect.

I'll add a public static scrollTo(View) to AppTestSupport that does the request and the settle, and call it from both places. AssetsJobsTest extends AppTestSupport, so the helper can be called unqualified there. The Rect import can then go from the test, but AppTestSupport still needs Rect itself. The null check in shownAfter stays around the new call. Behaviour should not change, so the existing assertions in both tests are the check. The agreement test should still read the two rows above "借款协议".